The effects panel has nowhere to get a readable title for each effect layer, and nowhere to draw the stack of layers. Each layer should show the same localized name as the editor's shortcut to that effect, and the panel should render its layer list.

The effects panel already calls getEffectTitle on this class when it builds its LayerItem list, and it needs a stack entry point too. Neither exists here yet. The real work now lives in a Kotlin file, EffectsPanelPartsKt. Its effectTitle composable maps each EffectParams kind to an editor shortcut, choice or stitched-edge string, and anything unmatched, which is the relief layers, falls back to the relief group's title. EffectStackList renders the list. So I only need thin static forwarders here, in the same style as the iconFor, layerRow and renderLayerRow bridges being added in the sibling classes.

For EffectStack I pass 0 as the changed mask and drop the defaults argument. Passing 0 means Compose compares every parameter itself instead of trusting stale stability bits. EffectStackList takes no defaulted parameters, so nothing needs those bits. A test should check that each effect kind gets its shortcut title, that a relief layer gets the relief group title, and that the stack still renders after the effects list changes.